The response classes for the WeChat API carry fields and setters that nothing in the project reads or writes. In the material response, for example, there is a total count nobody uses and setters on every field and on each item. This dead surface makes the entities look richer than what the code relies on, and it has to be kept up for no benefit. The classes should hold only what is actually used, and parsing real answers must keep working.

MaterialResponseJson currently holds media_id, url, file_name, total_count, item_count and a list of MaterialItem, with a getter and setter for each. Apart from setFile_name, the setters on the outer class are probably never called by our code, and total_count is never read at all. MaterialItem's setters look the same. The other response entities show the same pattern, so I am trimming them together: I drop total_count with its accessors, drop the unused setters, keep the getters callers use, and reword the class comment to say item count instead of counts. I am not deleting whole classes or renaming fields, because the field names must still match the JSON keys that WeChat sends.

The risk is in parsing. If the JSON library fills objects through setters rather than fields, removing the setters would leave everything null or zero. I still need to check which library and settings we use. I also need to confirm that unknown keys such as total_count are ignored rather than rejected, since the API will keep sending them. setFile_name stays because something apparently sets it by hand after a media download. A test should parse a sample batchget_material answer that includes total_count and check that item_count and each item's media_id, name, update_time and url come through. It should also check that an add_material answer still fills media_id and url.